When a user on the patrol checklist screen marks an item as failing and adds an issue through the question editor, the issue they save never gets back to that item. The editor is opened as a plain start, so the patrol screen gets no result and the new issue is lost to the item's issue list and to the screen. Opening the editor, whether for a new issue or an existing one, should hand the saved issue back to the screen that opened it, under a request that screen listens for. The issue text should then appear on the item's row.

Today both static start methods of CheckListQuestionEditorActivity take a Context and call context.startActivity. One opens the editor for a new issue with only the blueprints and parent position. The other opens it on an existing issue with the Issue and Position extras. Because neither uses startActivityForResult, the opener gets nothing back, whatever the editor sets as its result. The patrol screen already has a request code it reads issues under, REQUEST_CODE_QUESTION. Probably its onActivityResult matches on that code, so anything the editor returns is dropped when no request code went out with the launch.

I will change both overloads to take an Activity and a requestCode and call activity.startActivityForResult. Requiring an Activity means the compiler catches callers that pass a plain Context, where a result could not be delivered. Another option would be for the editor to pick a fixed request code itself, but that ties the editor to one screen's constant. Letting the caller pass its own code keeps the editor reusable. Every existing call site of both overloads needs updating, and a caller that only holds a Context, for example an adapter, will need the hosting Activity passed in. Those callers still need a look. The Context import also goes.

The test drives the real flow on the patrol screen. It marks "Window lights on" as no and expands the row. It then looks up that item's index in patrolItemListBeans and starts the editor through the new-issue start with the blueprints from mBVisitData and REQUEST_CODE_QUESTION. It types a description, saves with custom_right_text and returns. It should pin down two things: the text shows on the patrol screen, and the first issue on that item carries the description. That proves the result reaches the right item.